In RegionDBHelper, the constant holding the app's database file name is called myDB. That reads like an instance field and does not follow the upper-case naming used for static final constants. Give it a clear constant-style name so its purpose is obvious. Behaviour must not change.

RegionDBHelper keeps two private static final strings. One is the name of the database used inside the app, "area.db". The other is the name of the file in assets, "areaaic.db". The first is named myDB, which looks like a mutable field and sits oddly beside myDBHelper, a real instance field. It is used in two places. One builds the target File under AppCons.DB_FILE_SRC, where the asset copy goes. The other is the MyDBHelper constructor, which passes it to super with version 1.

I'm renaming it to DB_NAME and updating both uses. The value stays "area.db". The constant is private, so no other code can refer to it. I'm leaving mAssetDbFileName as it is to keep the change narrow, though it has the same naming problem. Because the string is unchanged, the copy path and the name SQLite opens still match, and existing installs keep their database. A test only needs to confirm that the helper still opens area.db at the same location.